The response-cache classes in app.cache5 validate their required constructor strings through a project-specific helper, app.sylevo.contract.NullChecks. Each one pulls that dependency in for a single call. The constructors should reject nulls with the standard per-parameter check they already import, so that dependency goes away.

Right now the ContractInfoResponseCache constructor calls NullChecks.checkNotNullArguments once. It passes groupName, hashedRelationId and callResult, each paired with its name. The class also imports kotlin.jvm.internal.Intrinsics, so the standard check is already at hand. The sibling caches in this package use the same pattern, so changing only this file would leave the dependency in place. Every one of them has to move together, along with their imports. I'm not sure the helper behaves exactly like the standard one, so the exact exception type and message still need checking.

I'll replace the single varargs call with three Intrinsics.checkNotNullParameter calls in the same order. That keeps "first null argument fails first", and each failure names its own parameter. The three @Nullable fields stay unchecked. After this the NullChecks import is dead and should go. Any remaining users of NullChecks across the project still need a look. A test should build the cache with each required argument null in turn and assert that it throws and names that parameter. It should also build one with the nullable fields null and assert that construction succeeds.